The live-course item model no longer compiles with the code that reads its unlock and chapter flags. Those callers read `is_unlock` and `is_chapter` as method calls, but the model exposes them only as plain properties. The build needs to pass again, without changing the JSON field names or the values callers get.

`ItemCourseLiveDate` is a data class whose `is_unlock` and `is_chapter` fields are public nullable `String` vars. Kotlin callers that write `is_unlock()` or `is_chapter()` fail, because a String property cannot be invoked as a function. I could rewrite each caller to use property access, which is what the tiku presenter does for its detail bean. But the call form seems to be what the rest of the live-course code expects, and touching one model is less churn than hunting down every use.

So I make both constructor parameters private and add same-named functions that return them. The Kotlin field names stay the same, so Gson should still fill them from the existing JSON keys. Equality and `copy` also keep the fields.

Making the setters private is the one edge case. Any code outside the class that assigns these flags would break, so I need to check for writes, not just reads. A good test deserializes a sample item and checks that `is_unlock()` and `is_chapter()` return the JSON values, including null when a key is absent.